The chat notification helper is built on in-house wrappers for notifications, actions, reply inputs, permission checks, string checks and image requests, and their names and fields give no clue what they do. Please move it onto the standard AndroidX notification and permission APIs and Coil's own request builder, consistent with the sibling notification classes, so it builds against the real dependencies. What the user sees must not change: same channel, title, text, large icon, Reply, Mark as Read and Ignore actions, auto-cancel, alert-once, timeout and permission behaviour. Inline replies must reach the receiver.

Today the helper builds chat notifications with a homemade builder. It sets the small icon by writing `notification.icon`, wraps title and text through `toStyledText`, and sets raw flags 16 and 8. It builds actions with an `ActionBuilder` whose `remoteInputs` list holds a `RemoteInputHolder`, made from an empty `Bundle` and `HashSet`. It checks permissions through `PermissionChecker`, posts and cancels through `new NotificationHelper(context)`, and uses `StringUtils.isEmpty`, `FileNameUtils.equalsIgnoreCase` and an `ImageRequestBuilder` with public fields. None of these say clearly what they wrap, and the sibling notification classes are moving to androidx.core and Coil. So the plan is to bind this file to the same libraries.

Each wrapper has a direct equivalent. Flag 16 becomes `setAutoCancel(true)` and flag 8 becomes `setOnlyAlertOnce(true)`. The icon, title, text, priority, content intent and timeout move to the matching `NotificationCompat.Builder` setters. Posting and cancelling go through `NotificationManagerCompat.from(context)`. Permission checks and the drawable lookup go through `ContextCompat`. `TextUtils.isEmpty` replaces the string helper. I still append to the builder's action list directly through `mActions`, as the image target class does, so the Reply, Mark as Read, Ignore order is kept. `addAction` would be tidier, but matching the sibling keeps the two classes consistent. The request codes and PendingIntent flags stay as they are. The reply broadcast keeps 33554432 rather than the 67108864 the other intents use, which it needs for the system to fill in reply text.

The reply input needs the most care. The old holder had no visible result key, so I give the androidx `RemoteInput` the key "key_text_reply" and the label "Reply". The receiver that handles "REPLY_ACTION" probably reads the text through `RemoteInput.getResultsFromIntent`. That code still needs a look to confirm it uses the same key, or replies will arrive empty. The leftover `extras` bundle and `set` are now unused and can go.

On the image side, Coil's `ImageRequest.Builder` takes `data`, `allowHardware(false)` and `target(...)` as calls. The explicit nulls for lifecycle, size resolver and scale are dropped, and I expect Coil's defaults to cover them. A software bitmap is still needed for the large icon. `StringsKt.replace` called from Java has to pass the `ignoreCase` argument, so I pass false explicitly.

Some edge cases. The gender test becomes `senderGender.toLowerCase(Locale.ROOT).equals("male")`. That throws if `senderGender` is null, so I need to check whether any caller can pass null and guard it if so. The timeout is still applied only when `timeoutMs` is non-null and positive. Without the POST_NOTIFICATIONS grant (checked against 0), nothing is posted. The 30-second dedupe through `ServiceRegistry.tryAcquire` and the hash-based ids are unchanged. The call on the line before `tryAcquire` is a no-op; I leave it alone.

Tests should cover several points. A built notification has auto-cancel and alert-once set, priority 1, and the receiver's trimmed full name as title. It has exactly three actions in order, and the first has one remote input keyed "key_text_reply". The timeout is absent for null or zero and present for a positive value. Nothing is posted when the permission check fails. A non-empty receiver id gives the id `("user_msg_" + receiverId).hashCode()` and cancels the matching "user_push_" id. Gender matching "MALE" in any case picks `baseline_person_24`.